The home screen's banner slider keeps auto-advancing even after it leaves the window, for example when its list is taken off screen. Paging should stop while the slider is detached and pick up again once it is back, so no work runs for a banner nobody can see.

Today the slider advances on a timer. After about 4000 ms it moves from item 0 to item 1, and nothing I know of ties that timer to whether the view is still on a window. My guess is that a repeating Runnable is posted on a Handler when the slider is bound and is never removed. I want to start and stop the paging on window attach and detach, not on activity pause. A row can leave the window while the activity is still running, for instance through recycling or when the list itself is removed. On attach I must clear any pending callback before posting again, so a quick detach and re-attach does not stack two timers and page twice as fast.

The test should detach the home recyclerView from its parent and idle 4000 ms, expecting the slider to stay on item 1. Then it should re-add the view and idle again, expecting the next page. That is index 0, which probably means paging wraps around at the end.